The consultation code leans on raw types, needless casts and awkward leftovers. Examples are an untyped iterator over the selected voice attachments, an empty String array passed to a varargs call, and an upload task named as if it were a merchant task. This makes the code hard to read and easy to misuse. The code should be cleaned up so it reads plainly and is type-checked, with no change in behaviour.

In the advice-submit path of DiagnosisAdviceConfirmActivity, a raw Iterator walks selectedVoices.values(). Each element is cast to ConsultationAttachment so the code can collect its local path and build the comma-separated type string. A CommentUploadTask stored in a variable called merchantTask then gets the upload URL and is started with execute(new String[0]), and a comment explains that the varargs are empty. I'll make the iterator an Iterator<ConsultationAttachment> and drop the cast. This assumes selectedVoices is probably a map whose values are ConsultationAttachment, which I need to confirm. I'll rename the variable to uploadTask and call execute() with no arguments. That is the same empty varargs call, so the comment can go.

I'm keeping the iterator loop rather than rewriting it as a for-each, so that the edit stays small and the trailing-comma logic on timeIds is clearly untouched. The same cleanup also applies in other files. EMRActivity casts null to String in addToBackStack. ConsultationChatInfoActivity uses raw message lists with Message2 casts and has a downloader field to rename. No test should see any change: the upload should still send the same paths, params and URL.